The second parameter of the app-acceleration policy factory has a name suggesting it holds installed higher-precedence apps. What it actually receives is the user's saved package list. The name misleads readers and callers, so it should describe what the collection really contains.

Today createPolicy takes a Mode, a raw Collection named installedHigherPrecedence, and ownPackage. It builds a LinkedHashSet. For SELECTED it adds ownPackage first. For any mode other than ALL with a non-null collection, it walks the entries, skips nulls, trims each one, and drops empty strings and ownPackage. The body treats the collection as a plain list of saved package names. Nothing in it concerns installation state or precedence, so the current name points readers the wrong way. I want to rename the parameter to savedPackages, which matches how the method uses it.

This is a pure rename. The null check and the cast inside the loop need updating to the new name, and nothing else changes. I'm not changing the raw Collection type or the cast in the same step, so behavior stays identical. Callers pass the argument by position, so they probably need no edits, though any docs that mention the old name still need a look. Existing tests should pass unchanged. Useful cases to pin down are ALL giving an empty list, a null collection under SELECTED giving only the own package, and duplicates and blank entries being dropped.